The save and restore paths in PlayQueueItems are hard to follow because the local variables and lambda parameters carry placeholder names: s1 and s2, o, contents and contents2, s and arr, t. A reader has to trace every stream to work out which one holds the order queue and which holds the shuffle queue. When zip pairs its inputs, a quick edit can swap the two queues without anyone noticing. Please rename these so each name says what it holds. Behaviour, stored keys and the string format must not change.

In save(), two observables are built from createIds over mOrderQueue and mShuffleQueue. Each one writes its joined string through savePlayQueue under ORDER_CONTENT_IDS or SHUFFLE_CONTENT_IDS. They are concatenated, composed with RxUtils.runFromNewThreadToMain() and subscribed. In restore(), each key is read from mConfigRepository, run through loadIds, and the two streams are zipped. The zip function assigns mOrderQueue and mShuffleQueue and returns true. The completion action is attached with doOnCompleted when it is not null. loadIds returns Observable.empty() for an empty string and otherwise splits the string on commas. The string-joining subscriber adds the separator before every item except the first.

The only problem is the names. s1 and s2 give no hint of which queue they belong to, and that matters most in the zip. There the lambda parameters contents and contents2 are matched to mOrderQueue and mShuffleQueue purely by argument position. In restore(), s1 and s2 also hold lists, not strings, so the s prefix is misleading there. I'll use orderIds and shuffleIds in both methods, orderItems and shuffleItems in the zip lambda, and restored for the zipped Observable<Boolean>. In loadIds I'll use joinedIds for the input and ids for the split array. In onNext I'll use item.

I'm keeping the names local and leaving the structure exactly as it is. I could fold the two repeated fromCallable/flatMap pipelines into a helper that takes a key. I could also replace the zip with something that restores each queue on its own. But a shared helper adds a name that means nothing on its own, and changing the zip would change behaviour. Today both stored strings must be non-empty before either queue is replaced. That rule, and the existing comments about empty lists and commas inside ids, should stay as they are. This change is only about readability.

Since nothing changes semantically, there are few edge cases to check. The argument order in zip must stay orderIds first and then shuffleIds, so orderItems still lands in mOrderQueue. The restored variable must be reassigned by doOnCompleted, as o was before, so the completion still runs. All of these are locals or parameters, so no other code should need to change. I'll still check that nothing else in the class shadows the new names.

A test should show that behaviour is unchanged. Saving non-empty order and shuffle lists and then restoring them should put each list back in its own queue. If either stored string is empty, neither queue should be replaced, but the completion should still be called. Joining "a","b","c" should produce "a,b,c".